The message classes in the WebAPI_1 package, starting with CQGWebAPI$RealTimeCollapsing, do not compile. They import and name protobuf's nested types as GeneratedMessage$Builder, Descriptors$Descriptor and UnknownFieldSet$Builder, and javac rejects those names. Their constructors are private, which probably keeps the separate builder and parser classes in the package from creating instances. We need these classes to build against the protobuf library without changing how messages are parsed, built or described, so the package can be compiled and used from source.

Right now the file imports com.google.protobuf.GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable, Descriptors$Descriptor and UnknownFieldSet$Builder, and uses those spellings in signatures and locals. Those are not valid source names for nested types: in Java source a member type has to be reached through its enclosing type with a dot. So the imports fail, and every use fails with them: the builder constructor's parameter, the UnknownFieldSet builder local in the stream constructor, the return types of getDescriptor and internalGetFieldAccessorTable, and the parameter of newBuilderForType.

The fix is to import the enclosing types, Descriptors, GeneratedMessage and UnknownFieldSet, and to write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. For newBuilderForType I use the bare name BuilderParent. The class extends GeneratedMessage, so that nested interface is inherited as a member type and resolves without qualification. The override signature then still matches the superclass method. Turning each old import line into a plain import of its enclosing type leaves duplicate single-type imports. Java accepts those, so the change stays small and line-aligned. Cleaning them up is a separate, cosmetic job.

The constructors are the second problem. CQGWebAPI$RealTimeCollapsing(GeneratedMessage.Builder) and the CodedInputStream/ExtensionRegistryLite constructor are private. The builder, CQGWebAPI$RealTimeCollapsing$Builder, is its own class, and the parser probably is too. A private constructor can only be reached from inside its own class, so those callers cannot use it. Package-private access is the narrowest access that lets code in WebAPI_1 construct instances while keeping them out of outside code. Making them public would widen the API for no reason. The class names themselves, such as CQGWebAPI$RealTimeCollapsing, contain a dollar sign but are legal identifiers, so I leave them alone. Only references to protobuf's own nested types change.

This is not a fix for one file. CQGWebAPI$ActivateOrder, CQGWebAPI$AccountsRequest, CQGWebAPI$Logon and the other message classes in the package have the same imports, the same private constructors and the same newBuilderForType signature. They need the same treatment, or the package still won't build. I also still need to check whether the builder, parser or CQGWebAPI holder classes use dollar-style references of their own.

For verification, the first thing to pin down is that the whole package compiles against the protobuf jar. After that, a round-trip test should pass: build a RealTimeCollapsing, serialize it, parse it back, and check the result equals the original, unknown fields included. That exercises both constructors and the parser path. A check that getDescriptor returns the expected descriptor, and that newBuilderForType with a parent yields a usable builder, would confirm that the signatures still override and resolve as intended.